Ad adapters and loaders name the same lifecycle operations differently: show, attachTo, showDrawView; loadAd, load, loadAd3, requestAd; getInfo, getAdInfo, getResult. Each should override one consistent set of method names from its base class, so callers and maintainers handle every network the same way.

In this splash source, `show(Activity)` attaches the splash ad to the container view. `loadAd()` returns an inner SDK object read through two reflected fields. `load()` builds the request parameters from the screen size and starts the request. The same roles carry different names in sibling classes. The Baidu interstitial uses `loadAd4`, the reward video sources use `loadAd3` or `requestAd`, and the KS adapters use `getAdInfo`. A `loadAd` that returns info and a `load` that starts a request are easy to confuse. The base contract is being unified, so each override has to move to the new names, or the `@Override` annotations will stop compiling.

Here I rename `show` to `showAd`, `loadAd` to `getExtraInfo` and `load` to `reportLoaded`, and leave the bodies as they are. `reportLoaded` is an odd name for the method that starts the load. I follow it anyway so this class matches the others. Every caller of the old names, probably in `BiddingAdLoader2` and the dispatch code, still needs a look. A test should check that splash load, show and extra-info retrieval still run through the new entry points.